The widget snapshot writer sorts running sessions and picks the first permission request and first running session through calls to unclear, single-letter helpers on an opaque class, m_2.z0 and m_2.m0. Nobody reading it can tell what those calls do without digging elsewhere. The same kind of helper calls appear across the UI code too. I want these to read as the standard Kotlin collection operations they are, so the widget's stored values (running count, active run, approval run) are easy to verify. Behaviour must not change.

Today WidgetUpdater filters sessions into an ArrayList. It then sorts that list with m_2.z0(arrayList, new SessionComparator(0)). Both the first permission request and the first running session are read with m_2.m0. The comments already spell out the meaning: with no requests, approval_run stays null, and active_run may be stored as null. So m0 is probably firstOrNull and z0 is probably sortedWith. The call sites treat the results that way, with a null check on the first element and size() on the sorted list, but I still want to confirm that against the helper class before swapping them.

I'll replace them with CollectionsKt.sortedWith and CollectionsKt.firstOrNull, import kotlin.collections.CollectionsKt, and drop the H1.m_2 import. That is better than renaming the helpers or adding local wrappers. The standard functions are already on the classpath, StringsKt is used the same way in this file, and the semantics are well known: firstOrNull on an empty list gives null and never throws, which matches the null handling here. The same change applies elsewhere: m_2.A0 becomes take, s0 becomes lastOrNull, w0 becomes plus, H1.n_2.P becomes listOf, and o_2.f0 becomes collectionSizeOrDefault. Those sites need the same import added, and any files where the old import becomes unused should have it removed. The G1.o_2 import stays, since the method still returns o_2.a.

Edge cases are the empty ones. With no permission requests, approval_run must stay null. With no running sessions, active_run must be null and running_count 0. The sort order must still follow SessionComparator(0). A test should write the snapshot with empty lists and with several unordered sessions, then check that active_run is the run id of the comparator's first element and approval_run is the first request's run id.